The Retrofit API interfaces, UserDeviceApi among them, declare their return types as rx.f_2 and import things like d.aa. These are unclear names, and they make the service signatures hard to read and to use from callers. The interfaces should expose the real RxJava Observable type, so the contracts are readable and line up with the RxJava call adapter in use.

Right now createDevice and updateDevice in UserDeviceApi return f_2<Result<Void>>, imported from rx. Every other piece of the signatures is standard Retrofit: retrofit2.http annotations and Result from retrofit2.adapter.rxjava. That points to Observable, because that is what the RxJava 1 call adapter produces. The Result wrapper stays the same, so callers still see non-2xx replies and network errors as values rather than errors. I am only switching the import to rx.Observable and the outer return type. I am not moving to Single or Completable, since that would change what callers see and is a larger change.

Every Api interface has the same problem. RentalApi, RentalDemandApi and VehicleApi need the same swap, and VehicleApi also imports d.aa, which becomes okhttp3.RequestBody for its multipart parts. Call sites that name f_2 explicitly probably need a look too. A test should build each interface through Retrofit with the RxJava adapter and check that createDevice returns an Observable emitting a Result.